Starting play tracking right after initialize can crash, because the play-time timer is not always ready by then. A stop and restart during a tick can also leave two tick chains running, so seconds are counted twice. With the QA server and no activity passed to initialize, sending a debug record throws instead of quietly doing nothing. A non-200 or empty answer is not mirrored with its status and body. Failed requests should also release their connections. Play time should count once per second from the first start, and these cases should neither throw nor leak.

The timer runs on timeThread, and that thread only creates mFiveMinTimerHandler inside its own run method. The play-start path checks isTimerEventStart, sets it, and calls mFiveMinTimerHandler.sendEmptyMessage(0) without any guard. If a game starts play right after initialize, the handler can still be null, and that call throws. Neither field is volatile, so the start path and the looper thread also have no promise of seeing each other's writes.

I will make both fields volatile and have the start path post the first tick only when the handler exists. To cover the window before that, the thread checks isTimerEventStart just after building its handler and posts message 0 itself if a start came first. If both sides post, or a stop and restart queue a message 0 while a tick is running, two chains would follow. So each tick calls removeMessages(0) before it reposts itself one second later, and only one chain survives. A lock would also close the race, but the handler already serializes the ticks, so dropping the extra message is the smaller fix. If a tick throws before the repost, counting still halts, and I will update the comment to say so.

The debug-send method with joyple_debug on reads mainActivity.getLocalClassName() directly, so a null activity from initialize throws. I will change the else into an else-if on mainActivity != null. With no activity, no record is made, which matches how events already wait for an activity from initialize.

The request tasks also need work. RequestHttpsAsyncTask parses the body with new JSONObject, which throws on an empty or non-JSON body, so a 503 ends as an exception Result. It should fall back to the raw text. Both tasks should disconnect the connection when they catch an exception. The tests should pin down that a QA 503 produces three debug records, the last with http "response" and an empty body, and that a QA initialize with a null activity sends no debug records and does not throw. A test that starts play immediately after initialize and checks the count advances once per second would also be worth adding.